Every wrapper that forwards to `Vmp.call1` has to cast the returned `Object` to its declared return type by hand: `(Boolean)`, `(Integer)`, `(String)`, `(BannerLoader)`, `(View)` and so on. This happens across `VMSMediaManager` and many other classes. The casts are repetitive noise, easy to get wrong when copying a wrapper, and they clutter dozens of one-line methods.

Callers should be able to return the dispatcher's result directly, with the type taken from the method's declared return type. Runtime behaviour must stay exactly as it is, including the documented null-unboxing and wrong-type failures.

Right now each wrapper in `VMSMediaManager` forwards to `Vmp.call1` with a numeric id and an `Object[]` of arguments, then casts the result. `isForeground` and `canShowAD` cast to `Boolean`. `getBannerLoader` casts to `BannerLoader`. The long run of resource lookups, from `getDimensionPixelSize` through `getResourceXML`, all cast to `Integer`. The same pattern repeats in `NativeSplashActivity`, `SplashActivity`, `BannerLoader`, `NativeLoader`, `TranslucentActivity`, `InterstitialLoader`, `VivoSign`, `VideoLoader` and `RoleInfoBean`, and probably in further classes. The cast carries no information the declared return type does not already carry. So it is pure boilerplate, and a mismatched cast copied from a neighbouring method would only surface at runtime.

The cause is that `call1` hands back a plain `Object`. I intend to give `call1` a generic return type, so the compiler infers it from the assignment or return context. Then every call site can drop its cast. That change to `call1` itself has to happen alongside this one, or none of these return statements compile.

I considered adding typed variants of the dispatcher instead, such as a boolean one, an int one and an object one. That would multiply entry points, and call sites would still have to pick the right one by hand. Another option is leaving the casts and only tidying formatting, which would not remove the repetition. A single generic `call1` keeps one entry point and lets the target type drive everything. The unchecked conversion lives in exactly one place, not in every wrapper.

The edge cases are mainly about preserving behaviour. For the primitive returns (`boolean` and `int`), the inferred type becomes the wrapper type, and the compiler still unboxes. So a null result from the dispatcher still throws `NullPointerException`. The comments on `isForeground`, the single-argument `getResourceId`, and the NativeSplashActivity, BannerLoader and NativeLoader accessors stay accurate.

For reference returns such as `View`, `String` or `TranslucentActivity`, the compiler still emits a checkcast at the erased call site. So a value of the wrong type still fails with `ClassCastException` right where the docs say it does. The argument-order quirks also stay as they are:
- `getDimensionPixelSize` takes resource then id.
- The two-argument `getResourceId` takes name then resource type.
- `getResourceBool` still returns an `int` rather than the boolean itself.

Ids are unchanged too, including the out-of-sequence 220 and 221 for the two `getResourceId` overloads. I need to keep every id paired with the same method and touch nothing but the cast.

Beyond these files, I should search the rest of the project for remaining cast-and-call patterns on `call1`, so the style is uniform. I also need to check that no caller relies on `call1` returning `Object`, for example by storing it in an `Object` variable and branching on `instanceof`. Those still compile with `T` inferred as `Object`, but they deserve a look.

Tests should pin down the unchanged contract. A stubbed dispatcher returning null for a boolean or int wrapper should still produce `NullPointerException`. Returning the wrong type for a reference wrapper should still produce `ClassCastException` at the call site. Normal values should round-trip unchanged through representative wrappers such as `canShowAD`, `getResourceId` (both overloads), `getBannerLoader` and a `RoleInfoBean` getter.